The shopping cart screen has no check that it survives a configuration change such as turning the phone. A logged-in user with items in the cart should still see the same total price, the same item count and exactly one set of cart rows after the screen is recreated. Without such a check, a rotation regression (an empty cart, or duplicated rows) could ship unnoticed.

The existing cart tests open the cart, pump the fake shop server until a view reaches an expected state, and then assert on visibility or text. None of them recreates the activity, so nothing covers what happens when the cart is rebuilt after rotation. Two failures worry me. The recreated activity might not reload its data and show an empty cart. Or state might be restored and a fresh load appended on top, leaving duplicate rows in cart_content_layout. I don't know yet which, if either, the current code does. Writing the test first will show that.

I need a handle on the activity lifecycle, so I'll use an ActivityController from screens.controller rather than openCart. The test seeds one product with quantity 2 through CartTestData.putInCart. It waits for price_totle to read "￥398.0", calls recreate(), and waits for the same total on the new instance, because the reload is asynchronous. Then it asserts that number_totle is "2" and that cart_content_layout has exactly one child. That child-count check is what catches duplication. Casting the layout to ViewGroup needs a new import, along with ActivityController. Only the test file changes.